Several places in the app and its tests cast values to the type they already have. This covers spinner adapters, adapter dataset items, and the latest alert dialog in the profile photo test. The casts add noise and draw redundant-cast warnings. They should go without changing behaviour.

In the profile setup photo test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before it goes to shadowOf and clickOnItem(1) runs. Other code does the same sort of thing: it casts getDataset().get(position) to DoctorSlot_ or to the Appointment pojo, it casts getDataset().get(lastClickedPosition) to TemplateDetail, and it casts spin.getAdapter() to SpinnerAdapter. Where the compiler already knows the static type, these casts do nothing. They only clutter the code and raise lint warnings. So I drop them one by one and leave generics and signatures as they are.

The cast in the test only goes if getLatestAlertDialog already returns android.app.AlertDialog. If it didn't, shadowOf might pick a different overload, or the call would not compile. I still need to check that return type. The same goes for the adapters: each getDataset() has to be typed to its item class, or the cast-free field access like fieldDefaultValue won't compile. No new test is needed. The existing photo test should still open the chooser after the second dialog item is clicked.